The data binding classes resolve their layout IDs through a separate LayoutIds holder instead of the standard generated R.layout constants. The holder is imported from different packages in different files, which makes the bindings inconsistent and ties them to an extra indirection. PhotoBinding and its sibling bindings should reference their layouts the normal Android way.

PhotoBinding's deprecated inflate overloads and its bind method pass LayoutIds.item_photo, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Sibling bindings reach the same idea through several different holders: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds and com.zenronex.databinding.LayoutIds. That scatter is the problem. Each binding depends on whichever holder it was pointed at, and any drift between a holder and the real resource table would break inflation silently. Pointing every call at R.layout.item_photo, the resource ID Android already generates, removes the middle layer.

I could unify everything on one of the existing holders. R.layout is the canonical source, though, and it needs no upkeep, so I'm choosing it. Once the references change, the resources.LayoutIds import in this file is unused and goes. I still need to confirm that R resolves in this package without an explicit import. The other binding classes get the same treatment. A good test inflates item_photo through each entry point, including the null-root overload, and checks that the cast to PhotoBinding succeeds.